When the server fails the requests behind the bonus-in-CTO card, or the coupon list on the create-coupon screen, the progress loader may stay open and leave the user stuck. Both team screens should close their loader on a failed response, the way member lists already do.

Today the test covering failed server responses for team screens only faults the member list and the coupon creation call. It opens CreatedCoupon without faulting anything first, so it never checks what happens when user_coupon_list.php comes back empty. BounsInCTO is not covered at all. That card fires get_virtual_amt_details.php and get_purchase_amt_details.php. If either response handler returns early on an empty or broken body without dismissing its loader, the dialog probably stays on screen. The screen code therefore probably needs its dismiss call moved so it runs on every failure path, not only on success.

In the test I fault both BounsInCTO endpoints to "empty", open the card and wait for loaders to close. I fault the coupon list the same way before opening CreatedCoupon and wait again before the create loop starts, so its loader cannot hide behind the later add-coupon checks. Since the test now covers more than member lists and coupons, I rename it to teamScreensCloseTheirLoaderWhenTheServerFailsThem.